Several local variable names in the YouTubeProxy class misdescribe what they hold. In the primary-key lookup and in hashCode, the value returned by the find call and by getObjectKey is called an index, although the code treats it as an object key. In hashCode, the BaseRealm is stored in a variable called path. These names mislead anyone reading or maintaining the proxy. Rename them so they match their contents, and keep behaviour exactly as it is.

In the update path, YouTubeProxy calls Table.nativeFindFirstString on the primary-key column and stores the result in rowIndex. It checks that value against -1L to decide whether to fall back to a copy, and then passes it to table.getUncheckedRow. In hashCode, rowIndex holds the result of row.getObjectKey(), and a variable named path holds this.proxyState.realm, whose configuration.canonicalPath is then read. The name path is wrong because the variable is the realm, not its path. The name rowIndex suggests a positional index, while the surrounding comments already describe this value as a row key.

I'll rename rowIndex to rowKey in both places and path to realm. This is a pure rename. The -1L sentinel, the getUncheckedRow call, the objectContext setup with its finally clear, and the hash arithmetic all stay the same, including the 31 multiplier and the fold of the high 32 bits with a XOR before the int cast. I'm not changing types or adding an accessor, because the aim is readability and nothing else. Within hashCode, the new local name realm doesn't collide with anything else in that method. In the update path, the local rowKey doesn't clash with the realm or table variables already there.

PersonProxy has the same generated pattern with nativeFindFirstInt, so it gets the same renames to keep the proxies consistent. Other proxies that follow this template probably need a look too. No test should change. Existing hashCode and equals tests, and the insert-or-update-by-primary-key tests, should still pass unchanged, which confirms behaviour is preserved.